When a locale's page has an empty group list and only sections, the home page fails to show those sections. The group-based home shows nothing, and the menu-style home shows "no content". This also happens when such a locale is added or chosen in the locales panel. Locales whose page is only sections should show their sections, and a locale's default action should still run when its home page opens.

Today GroupFragment builds one group view per group whenever getGroupList() is non-null. It falls back to a single view for the sections only when there is no group list at all. A page that comes back with an empty groupList array therefore yields zero group views, and its sectionList is ignored. MenuFragment has the same gap. It only walks groups, so an empty array leaves the list bare and it shows the "nenhum conteúdo" row. The fix is to treat an empty group list like a missing one, by also checking that its length is greater than zero. I'd rather do that than special-case the server's shape elsewhere. In MenuFragment I'll pull the item-row building into a helper that both groups and sections use. Sections get a recursive walk: each section's title, then its items, then its sub-sections.

A related cold-start issue sits in FrameworkApp.openListing. It indexes menuLocales.get(0) even when the list is still empty, so the stored locales need loading first.

In this test I want to pin a locale that has a call action plus a sections-only page. Opening home should fire an ACTION_DIAL intent with tel:4133330009. The first group view's header should read "Plantão". Together these show that the default action still runs and that the section renders.